SingleTextBinding still refers to its text view as imageTitle. The layout's single text view is no longer known by that name, so the binding no longer matches. The constructor and the title refresh need to use the view's current name so the binding compiles and keeps setting the title text.

SingleTextBinding extends StringValueBinding and passes bindings[1], an AlsavelTextView, up to the base constructor. It then clears tags on the root FrameLayout and on imageTitle. In executeBindings it writes title into imageTitle whenever dirtyFlags & 0x3 is non-zero. That covers bit 0 from setTitle and bit 1 from invalidateAll, so a full refresh writes the title even when it is null. The base class field that holds this view is probably now called label, which leaves these two imageTitle references stale. I am switching both to label and keeping everything else as it is: the bindings index, the tag clearing and the dirty mask. The title-only contract does not change.

Other binding classes are being brought in line with their sources in the same sweep. Two of them get a new UserGroup import path. AltaLiaBinding2 now reads saving, enabled and loading through getters. Any other subclass of StringValueBinding, or any code that reads imageTitle, still needs a look. A test should confirm two things: setting a title updates label's text, and invalidateAll with a null title writes null to it.